The generated binding bases in app.databinding, ReservationBindingBase among them, extend an unclearly named class, t1.k_2, instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding, so the bindings work with the regular Data Binding runtime and its tooling.

ReservationBindingBase currently extends t1.k_2 and calls super(root, 2, component), passing the root view, the count of 2, and the binding component. ViewDataBinding's protected constructor takes the same three values but in a different order: component, root view, then the count. So switching the parent is more than a rename. Every super call has to be reordered while keeping the values the same. For this class, that means super(component, root, 2). The toolbar, reservationView and the protected model field stay as they are.

Leaving a shim that extends ViewDataBinding would keep an unclear layer around for no benefit. The same reordering is needed in every binding base that extends k_2, with each class's own count preserved: FrameLayoutBinding, ItemBinding, GroupedItemsBinding with 5, PopupBindingBase with 2, and others. It is probably worth searching for any remaining references to t1.k_2. A check should confirm that each binding inflates and that its observable field count matches the value it had before.